The statement history in the xCash statement screen pages in sets of 20. When a customer has exactly one full page, scrolling to the last row asks for the next page, and that page comes back empty. At that point the list should stop paging and drop the "loading more" row at the bottom, leaving the 20 transactions as they are. A test should lock this in so the list does not get stuck showing a loader or keep fetching.

The statement list uses a BaseRecyclerAdapter that can carry a load-more row after the data rows, with an isLoadMoreEnabled flag. When the last of a full page of 20 comes into view, the screen asks for the next page. The case I want covered is that request returning nothing. Probably the adapter either keeps the footer row or leaves paging switched on. The fix itself probably lives in the adapter or the statement screen and still needs a look. What the test should pin down is what a user sees afterwards.

To set it up I sign in as customer 1003 and record 20 BONUS transactions through the stubbed server, so the first page is exactly full. I open the history and wait for 20 rows. Then I register an AdapterDataObserver on the list's adapter and record every onItemRangeRemoved call. I chose the notification over counting child views because the footer may not be counted by the count helper. The notification also shows the removal is a proper item change rather than a full rebind. Bringing row 19 into view triggers the next-page request. The first removal should then be one item at position 20, which is the load-more row just after the data.

I also assert that isLoadMoreEnabled is false afterwards, so a later scroll does not fetch again. The data count must stay 20, so an empty page neither duplicates nor drops transactions. The exactly-full page is the edge that matters. With fewer than 20 transactions, no next page should be asked for at all.